Toast calls throughout the app pass a bare 1 as the duration to ToastUtils.showToast. Readers can't tell that this means a long toast, and it hides intent. Every call site should state the duration with Android's named Toast duration so the code reads clearly.

In this activity, the password-error branch for code 500, the JSONException handler, and reqError all call ToastUtils.showToast(GuanYuAppActivity.this, message, 1). The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, whose value is 1, so replacing it with the framework constant leaves behavior unchanged and makes the intent visible. I prefer the platform constant over a local one or a new helper method like a showLongToast. It is already what the literal means, needs no new API, and still works if ToastUtils forwards the value to Toast.makeText. I should still check how ToastUtils uses that argument.

Each touched file needs an android.widget.Toast import. The same replacement applies in LoginActivity, GenggaiMimaActivity, FenxiangActivity, FenzhiXiaoxiFragment and elsewhere, so I'll search the project for remaining "showToast(..., 1)" calls to keep things consistent. No logic changes. A test would mainly confirm that the toasts still show the same messages with a long duration.